After the app fetches the file-upload token, nothing happens next. The log file is never uploaded, and the logout that should follow the upload never runs. Fetching the token should lead straight into uploading the log, which then ends in the logout request.

Today the success handler branches on mHttpType. For HTTP_SAVE_FILE_TOKEN it calls httpToken(response), which only reads "token" from the reply into tokenFile. Its own comment says nothing there starts the upload or logs out. So the sequence stops after the token request, and the log upload and logout depend on a step that never happens. The fix is to have httpToken call upLoadLogFile() right after it stores tokenFile. The token is what that upload needs, so this is the earliest point where it can start. I'm keeping the call inside httpToken instead of putting it in the mHttpType branch so the token and the upload stay together. I'll also update the branch comment to describe the new flow.

There is one edge case. If the reply has no "token" key, tokenFile stays null and the upload still runs with a null token. That existing comment still holds, so nothing about it changes here. I still need to check that upLoadLogFile really ends in the logout request, that nothing else already triggers it (which would upload twice), and how an upload failure is handled. A test should confirm that a successful token reply leads to exactly one upload carrying that token, followed by logout.